When a user switches between TV channels quickly, the program list for a channel sometimes shows the schedule of a channel they already left. A slower earlier request can finish after a newer one and overwrite the list. Also, each time a schedule is shown, another layout listener is attached to the center indicator, so the center-lock handler runs more and more times per layout pass. The list should always show the schedule of the channel most recently asked for. The center-lock check should run once per layout, however many channels the user has browsed.

Today the method that sets up the adapter creates a new anonymous OnGlobalLayoutListener every time it runs. It attaches that listener to mCenterIndicator's ViewTreeObserver and never removes it. Each call therefore stacks one more listener that calls setUpCenterLock or disableCenterLock on every layout pass. Separately, loadData(Channel) fires a LIVE_SHEDULE request and its onFinish callback applies whatever comes back. It does not check whether that channel is still the one wanted, so a late response for an old channel can replace the schedule for the current one.

For the listener, I'll keep a single instance in a final field. Before adding it, I remove it, so repeated setup leaves exactly one listener registered. An anonymous instance can't be removed later, which is why it has to become a field. Removing a listener that was never added should be harmless on the first call. For the race, I'll record the channel in mLatestChannel whenever loadData is called, and make the parameter final so the callback can capture it. In onFinish, I return early when the captured channel is not the same reference as mLatestChannel. I compare by reference because each call passes its own Channel object and only the newest one should win. Comparing ids would wrongly accept a stale response from an earlier load of the same channel, and reference identity avoids that question. Cancelling in-flight requests would be neater, but I'd need to check whether the request factory supports it.

A test should start two loads with the first response arriving last and confirm the displayed schedule belongs to the second channel. It should also run setup several times and confirm the center-lock logic runs once per layout pass.